The activity request code 201 and the result code 211 are written as bare numbers in many screens. They are hard to read and can drift apart from one another. Every screen that uses them should refer to one shared, named definition instead.

In this group-list screen, onActivityResult reloads the list through getGroupList only when the result code is 211, whatever the request code is. The create-group button starts CreateGroup with request code 201. Both numbers also appear as literals in many other activities, such as OARegister, OAList, OAForum, JoinCompany and AfternoonFoodList, and they are never named. Some of those screens return 211 with setResult, so callers and callees have to agree on the value. If one copy drifts, nothing catches it.

I will point both uses in this file at the constants in com.garnetor.common.PersistenceKey, RESULT_CODE_OK and REQUEST_CODE_1. I assume they keep the values 211 and 201, so behaviour does not change; that is worth checking against their definitions. The reload condition still ignores the request code. The same swap is needed in each sibling activity, on both the setResult side and the check side. A test should confirm that a 211 result from CreateGroup still triggers the reload.